When a column has a positive precision but no length and a scale of zero, the generated CREATE TABLE statement drops the size entirely. A NUMERIC(10) column comes out as plain NUMERIC, and the database may apply its own default precision. The DDL should keep the declared precision.

Right now the column loop in SqlDdlBuilder writes a size suffix in only two cases. The first is when getLength() is positive. The second is when there is no length and both getPrecision() and getScale() are positive. A column with precision but scale 0 falls through both checks and gets no suffix. The comment even says so. That isn't a deliberate feature. It is just how the conditions happen to be written, and it loses information the user or the database gave us.

I'll keep the existing order. Length still wins, and precision plus a positive scale still produces "( p, s )". After those, I'll add one more branch: a positive precision on its own writes "( p )". I'm not changing the precision-and-scale condition itself, because omitting a zero scale matches the usual SQL form. Scale without precision still writes nothing. The comment needs rewording to match the new behaviour.

Tests should cover four cases. Length with precision gives the length only. Precision with scale gives both. Precision with zero scale gives the precision only. Nothing positive gives no suffix.